The account-offer lookup on the home screen has three problems. For prepaid lines, the data quota shown in whole units is too low: it drops the fraction instead of rounding, so 3071 shows as 2 rather than 3. When the service returns a failure with no cause message, the failure handling can crash instead of showing the user a dialog. When the request errors out, the "could not load your quotas" alert depends on whether the screen was current when the request began, not when the error arrives. The alert should reflect the screen's state at the moment of failure.

For prepaid accounts the code sets dataPlcAmount to Math.round(dataTotal / 1024) in both branches of the name check. That division happens in integer arithmetic, so Math.round gets an already-truncated int and does no rounding. The inline comment admits it: 3071 gives 2. Dividing by a float literal, 1024f, makes the quotient fractional, so Math.round rounds to nearest and 3071 gives 3. I'll apply it to both branches, since they are identical, and rewrite the comment. The float overload of Math.round returns an int, so the assignment should probably still compile, but I need to check dataPlcAmount's declared type.

In the failure branch the code checks typeDocRIF.contains("RIF") and then causeMessage.contains(the ORA-01422 text). If the response carries no cause, causeMessage is probably null and that call throws. Adding a null check before contains lets a missing cause fall through to the generic dialog, which the existing comment already describes as the path for every other cause. I'll leave typeDocRIF unguarded for now, but its source needs a look too.

onError reads the field finish, which is captured when the observer is created. A user who navigates away or comes back while the request is in flight gets the wrong behaviour. The comment says onNext already recomputes isCurrentActivity() itself, so onError should do the same when it runs. I'm also requiring HomeActivity.activityHome to be non-null, because the dialog needs a live host. After this, finish is no longer read in onError, and the comment above the field needs to say that both callbacks compute their own value. The rest of onError, including setting failServiceName, stays unchanged.

Tests should pin down three things. Prepaid rounding: 3071 gives 3, and a value just under half a unit rounds down. A failure response with a RIF document and a null cause shows the generic dialog without throwing. An error delivered after the activity stops being current does not show the alert.